The offline sync test for OfflineSyncTest does not check anything once the user signs in. It prints the server's record list and the local record state as "PROBE" lines, so a broken upload still passes. The test should assert that the record made while offline reaches the server with the correct amount and category type. It also needs to stop depending on how fast the category screen loads.

Right now, after signIn and a three-second idle, the test only prints what the "api/v1/cash/record/list" call returns, plus the local listRecords size and the first record's getIsSync. That is debugging output and proves nothing. I want to take the first entry of "cashRecordListVos" under the first "dayVos" element of the server response. Then I assert its amount is "50.00" and its categoryType is "pay", which matches the offline pay record the test enters earlier. This is the same response-walking approach the new bill-import test uses, so the two suites read alike. I considered asserting the local isSync flag instead, but that only shows the app thinks it uploaded. Checking the server shows the record actually arrived.

Separately, after waiting for CategoryListActivity, the test reads the ViewPager's first fragment view straight away. That view may not be laid out yet, so I add an idle(1000) before touching the pager. The remaining risk is an empty server list, which would show up as an index failure rather than a clear assertion message.